The names in the dev tools code mislead readers. DevToolsPanel keeps its one live panel in a field called dialogRef, but it is the panel itself and not a dialog reference. DevToolsDialog calls its page bindView, which is also the name of a method on that page. I want names that say what these things hold, so the dialog and panel code reads correctly.

The companion of DevToolsPanel holds a single DevToolsPanel in dialogRef. show() builds that panel once, clears it again if the factory's create returns null, and otherwise re-shows the dialog it holds weakly. Every caller then reads dialogRef?.dialogWeakRef, which reads as a reference to a reference. In DevToolsDialog, the constructor property bindView sits next to calls like bindView.bindView(this, v), which is confusing. I am renaming the field to instance and the property to page. I am not restructuring the singleton, because the null-on-failure retry and the weak dialog lookup should behave exactly as they do now.

Since dialogRef is internal, every user has to change with it: DialogController's back handling, dismissAll, and the test helpers that reset the field and wait for the panel to show. ConsoleTest checks the top dialog's page type, and that check now goes through page. Other renames land in the same tests, such as appIdFilter, remoteStatusFilter and eventMetaLive. Those come from other files, so the compiler has to confirm them. The existing tests cover the result: the panel still opens, gets reused, and resets when the field is nulled.